When a comment is submitted, the anonymous checkbox is read through an explicit cast to `CheckBox` on whatever the adapter's checkbox collection returns. That cast is noise and hides the type mistakes it should catch. The adapter's checkbox collection should be typed so the caller can read `isChecked()` on it directly.

Today `PostCommentActivity` builds the comment model and sets the anonymous flag by taking `mAdapter.getCheckBox().get(0)`, casting it to `CheckBox`, and sending 0 when it is checked and 1 when it is not. The cast is there because the adapter probably hands back a collection of a looser type, such as plain views or raw objects. That pushes a runtime cast into every caller and only fails at runtime if something else ever gets stored there.

I would rather fix the type at its source, in the adapter's `getCheckBox()` and the field behind it. That is better than keeping the cast or adding an `instanceof` check here. Once the adapter returns a collection typed as `CheckBox`, this call site can drop both the cast and the `CheckBox` import, and the inverted 0/1 mapping stays exactly as it is. The adapter change is the part still to do. Any other callers of `getCheckBox()` need a look so their casts can go too. A test should confirm that checked still maps to 0 and unchecked to 1.